The splash step that sets up ads on the start screen no longer builds. Its remote-config flags now live in a config class in the ads package, and the start activity and its view binding have renamed the members it used: the ad manager field, the ad placeholder frame and the ads container layout. The splash screen should keep working exactly as before. It should pick AdMob or AppLovin unit ids from the remote flags, bind the native ad views, configure the interstitial and load the ad, now reading from the relocated config and the renamed members.

Today `SplashRunnable.run` marks the activity as initialized and builds two ad unit ids. It picks the native id from `useAdMob` and the interstitial id from `interstitialUseAdMob`, both read from `RemoteConfigHelper` in `app.reader.manager`. When `startActivity.adManager` is non-null, it pulls `adplaceholderFl` and `adsLl` off `mActivityBinding` and calls `bindAdViews` with those views, `keepSpace`, `useAdMob`, `adDelay` and the native id. It then sets the interstitial config, creates the ad holders, forces `keepSpace` to true and, if `initialized` is set, calls `loadAd`.

The trouble is that the surrounding project is moving names. The remote-config holder now comes from `app.ads.manager`. In the main activity it is imported under the alias `RemoteConfigHelper` and is loaded with `load()` rather than `fetch()`. This runnable still points at the old package and old member names, so it stops compiling once the rest lands. Nothing in its logic is wrong. It just needs to follow the new names.

I could alias the import the way the main activity does, which would keep every `RemoteConfigHelper.` reference untouched. Here I'd rather import `RemoteConfig` directly and spell it out at each use: `useAdMob`, `interstitialUseAdMob`, `keepSpace`, `adDelay` and `interstitialEnabled`. This file is small, and a direct name makes it clear where the flags come from. The activity field I switch to `startActivity.adHelper`. The binding fields become `adPlaceholder` and `adsLayout`. I still need to check those declarations in `StartActivity` and `StartActivityBindingBase`, including that `adHelper`'s declared type can be assigned to the local `AdManager` variables, since I leave the local types as `AdManager`. The `AdHelper` import is already present if the type turns out to differ.

The behaviour has to stay the same. Every read of `adHelper` keeps its own null check. The binding is re-read twice, and each read keeps its throw on an uninitialized `mActivityBinding`. `initialized` is set to true at the top, so the final `loadAd` guard still depends on that flag exactly as now. The Kotlin-style `checkNotNullExpressionValue` messages still mention `RemoteConfigHelper` and `adplaceholderFl` or `adsLl`. They only affect exception text, so I leave them as they are and don't rely on them for anything.

Beyond this file, I should check that nothing else still imports `app.reader.manager.RemoteConfigHelper`. I also need to confirm the new `RemoteConfig` exposes the flags as static fields with the same names and types: booleans for the toggles and whatever type `bindAdViews` expects for `adDelay`. The layout behind `StartActivityBindingBase` must also give its views ids that produce `adPlaceholder` and `adsLayout`, or the binding won't have those fields.

A test should pin down the id choice and the call into the ad helper. With `RemoteConfig.useAdMob` true, the native id passed to `bindAdViews` should be the AdMob splash string, and with it false it should be the AppLovin one. The same holds for `interstitialUseAdMob` and the id passed to `setInterstitialConfig`. The test should also check that running the runnable with a null `adHelper` throws nothing and still leaves `initialized` true.